The server-backed data-layer tests check book listing and study history, but nothing verifies that fetching a single book's detail from the real service works end to end. A test is wanted showing that book "B001"'s detail comes back successfully with sentences and keywords, and that each keyword belongs to one of those sentences.

The test class already builds Retrofit clients through retrofits(), creates a BookService, and drives use cases against a live server. One existing test walks study history and read times for book "B001". The book detail path through FetchBookDetailUseCase, BookDetailRepository and DefaultBookRemoteDataSource has no test here, so a change in the server payload or in the mapping could drop sentences or keywords without anything failing. I'll reuse the same service construction and take the last emission of the use case's flow. Earlier emissions are probably loading states, so the final one should be the settled Result.

For the checks, I cast to Result.Success. A failure then shows up as a cast error, which is blunt but clear enough for an integration test. I assert that sentences and keywords are both non-empty. I also check the relationship: every keyword's sentence text must match some sentence's text. That pins down the contract the detail screen probably relies on, where keywords are highlighted inside their sentences. It depends on "B001" having keywords on the server, which I still need to confirm. I only need the two new imports.